Loading a message object from a zip file in ObjectFactory uses its own logic to find the message XML inside the archive. It scans the entries for a name starting with the message-XML prefix and ending in ".xml", and unmarshals the first one it finds. That lookup may not agree with how the rest of the client reads message zips, so the same archive can resolve to a different entry, or none at all. Loading from a zip should pick exactly the message XML the message parser picks, so both paths stay consistent.

Today loadObject, given a File, unmarshals it directly unless it has a zip extension. For zips it opens a ZipFile and walks the entries. It takes the first entry whose name starts with StatusCode.MessageType.MESSAGE_XML_NAME.getFileNameNoSuffix() and ends with ".xml", and unmarshals that entry's stream. If nothing matches, it throws an IOException saying there is no message XML. This duplicates knowledge that belongs with message parsing. If MessageParser locates the entry differently, for example by prefix, case, ordering or nested paths, the two code paths quietly diverge.

I'll hand the zip case to MessageParser.readMessageXml(file). It returns the XML as bytes, and I'll wrap them in a ByteArrayInputStream inside an InputSource for the existing unmarshal overload. Reusing the parser's method keeps one source of truth for which entry counts as the message XML. Copying its rule into this class would just drift again. Reading into memory means the zip can be closed before unmarshalling. That matters little, since message XMLs are probably modest in size. The non-zip branch stays as it is.

Edge cases: what happens when the archive holds no message XML now depends on readMessageXml. I still need to check whether it throws an IOException or returns null. A null would fail later in the ByteArrayInputStream constructor with a less helpful error. The imports for ZipFile, ZipEntry, Collections, InputStream and StatusCode go away, and ByteArrayInputStream and MessageParser come in. A test should load a zip containing a message XML plus other XML files and check that the unmarshalled object matches what MessageParser reads. It should also cover a zip with no message XML, to pin down the error behaviour.